The adapters mark the nullability of onCreateViewHolder with an annotation imported from an unclearly named package, b.b.i0, not the standard AndroidX nullability annotation. We want these adapters to use the standard AndroidX annotation so the code reads clearly, and so lint and IDE null checks recognise it consistently across the project.

In AdvRenewAdapter, onCreateViewHolder is marked @i0, from b.b.i0, on both its return value and its ViewGroup parent parameter. It returns a new AdvRenewViewHolder. The name says nothing, and tools may not treat it as a non-null marker. RecyclerView's own onCreateViewHolder contract expects a non-null return value and a non-null parent, so androidx.annotation.NonNull is the natural fit. I swap the import and both uses. The method body stays untouched, so nothing changes at runtime.

The same pattern shows up in many adapters, and in the inner adapter inside TeaSelectMonthDialog, so I make the same swap in each. A few of those files also import ImageLoader from odd paths and call it with unclear method names such as q and k1. Those should move to com.ralsania.ximoqu.ximoqu.http.glide.ImageLoader and its named calls, load and into. I should check that every use of b.b.i0 is gone before removing anything. A compile plus lint run should confirm that the overrides still match the superclass signatures.